The exam answer fragments use vague or misleading local names. The first int in onSuccess is called `type`, but it holds the request code the fragment sent, such as 100 or 200. Here `type` already means a question type, so the callback is confusing. In the read/write adapter, the bound sub-question is called `data`, and the two generated true/false options are called `options1Bean` and `options2Bean`. These names make the code harder to follow and easy to misread during maintenance. I want clearer names, with no change in behaviour and no user-visible change.

At present, ReadWriteFragment's onSuccess(int type, Object data) branches on `type == 100` for the audio file-info reply and `type == 200` for each sub-question submit reply. The comment above it also says "Type 100" and "Type 200". Further down, in getView, `final String type = data.subQuestionType` introduces a second `type`, which means a question-type code such as "3" or "9". The same fragment also compares a `questionType` against "9". So one file uses "type" for two unrelated ideas, and a reader can easily think the callback's int is a question type. The value is really the request identifier the fragment chose when it fired the request, so I'll rename it to `requestCode`. I'll also change the comment to "Request 100" / "Request 200" so the prose matches the code.

In the adapter, `data` is the `StuSubQuestionBesn` returned by getItem(position). That name collides in spirit with the `data` parameter of onSuccess, and it says nothing about what the object is. `subQuestion` is accurate and matches what the surrounding comments already call these items. The true/false branch builds two OptionsBean instances with content "正确" and sortOrder "1", and "错误" with sortOrder "0". Naming them `trueOption` and `falseOption` makes it obvious which one gets `isAnswer = "1".equals(stuAnswer)` and which gets `"0".equals(stuAnswer)`. With the current numbered names, swapping those two checks would be an easy mistake. I'll keep the existing comment about "1" and "0" being the sortOrder values submitAnswers sends.

One small cleanup belongs here too. `ReadWriteHolder holder = null;` is always assigned in both branches of the convertView check before it is used, so the `= null` initializer is noise and can go. Dropping it also lets the compiler's definite-assignment check catch a future branch that forgets to assign the holder. I thought about also renaming `StuSubQuestionBesn`, whose spelling is unclear. But that is a type shared with other classes and probably tied to the JSON model, so renaming it is out of scope for a local-naming pass.

For consistency, the sibling fragments need the same treatment. FillBlankFragment's onSuccess takes the same `int type` and checks `== 100`, so it gets `requestCode` as well. Its loop variable `op` over `options` becomes `option`. MaterialsFragment binds its sub-question as `questionBesn`, which becomes `subQuestion` to match. Its comment saying subQuestions is "assigned inside the test" should say "inside the condition", because "test" there reads like a unit test. Parameter names in an override don't affect dispatch, so renaming `type` to `requestCode` is safe as long as BaseFragment's signature stays `(int, Object)`. Other BaseFragment subclasses probably still use `type` and may deserve a later look.

For edge cases, I have to make sure every reference moves with its rename. The title-building strings in both the "9" branch and the indexed branch read `title`, `subQuestionType` and `totalScore` from the bound item. The null-check `if (subQuestion == null) return convertView`, the `options == null` fallback to a new ArrayList, and the `ListUtils.isStringNotEmpty(stuAnswer)` check all need the new name. Any missed reference would fail to compile, since the `data` parameter of onSuccess is not in scope in getView.

Behaviour should be identical, so tests just need to confirm nothing moved. Request 100 should still start the MediaPlayer from downloadUrl. Request 200 should still increment answeredCount and notify only after every sub-question has replied. A true/false sub-question bound with stuAnswer "1" should still produce two options, with only "正确" marked as the answer. A non-true/false row without a saved answer should still have its selections cleared.